There is no test that covers building a group chat from the contacts screen. A user opens contacts, taps the build-group button, picks two friends (李娜 and 王芳) on the friend chooser, confirms with the name it offers, and then expects the new group "王芳、李娜" to appear when switching the contacts list to groups. That flow crosses several screens and the backend, so it can break without anyone noticing. The backend jobs test class should exercise this whole path and check that the group shows up in the contacts' group list.

The test class drives screens through Robolectric controllers kept in a `screens` map. It already has helpers such as `login`, `waitFor`, `rows`, and a `click(list, text)` helper that finds a list row by its text and calls `row.performClick()`. For this flow I need to reach two activities the test does not start itself. ContactsActivity comes up from `openContacts`, and ChooseFriendActivity comes up from the build-group button. So I want a small lookup that walks `screens.keySet()` and returns the first controller's activity that is an instance of the requested class, or null while none is up. Then `waitFor(() -> screen(X.class) != null)` waits for each one to appear.

The `click` helper has a weakness. Calling `performClick` on a row view only fires a listener set on that view. Lists that select items through an OnItemClickListener, which the friend chooser's `lv_new_friend` probably does, would ignore that click. I'll make `click` check `list.getOnItemClickListener()`. If one is set, it calls `list.performItemClick(row, i, i)`; otherwise it keeps the row click. That way existing callers whose rows handle their own clicks behave as before. Passing the loop index as both position and id assumes the adapter uses position ids, which seems likely here but is worth a check.

After both friends are selected, tapping `iv_build_group` on the chooser should offer the group name. I then call `onCreateGroup(null)` directly to accept it rather than hunting for the dialog button. The test waits for the chooser to finish, switches the contacts list with `rl_switch_group`, and asserts that `rows(lv_all_friend)` contains "王芳、李娜". The assertion pins the name order the chooser offers, which is most recent pick first, as well as the group's presence.